Booth orders are getting the wrong contact, and saving one can open the wrong exhibitor list.

When a new booth order starts for an exhibitor that has no person, a blank contact gets into the order. When the user picks a contact, it is appended after the existing entries, so the order may keep an earlier contact instead of the one just chosen. After saving, the screen opens the tab one past the intended one: signed orders should land on the signed-exhibitors tab and others on the tracked-exhibitors tab.

The service order screen needs the same fixes, so both order flows save the chosen contact and open the right list.

In onCreate, a new BoothOrder always gets mExhibitor.person added to personList. If the exhibitor has no person, that adds a null entry. getPerson probably reads the first entry of personList, so the order would have no usable contact. At save time the else branch then takes over, and the old comment says that branch writes the company id onto the shared MainTabActivity.sProfile. I need to confirm that against BoothOrder. In REQUEST_CODE_ADD_ORDER_CONTACTOR, the picked person is appended to the end of personList. Any earlier contact stays in front, so the first entry does not change and the user's pick is not the order's contact.

The fix is to add mExhibitor.person only when it is non-null, and to insert a picked person at index 0 so the latest pick is first. I prefer index 0 over clearing the list because any other persons already on the order are kept. If getPerson builds a person from the order's own fields when the list is empty, the save path no longer touches the global profile. I'll correct that comment once I've checked getPerson.

For request 200, the tab index is off by one. EnterpriseActivity's signed tab is 1 and its tracked tab is 0. The code puts 2 for 签订合同 and 1 otherwise, so it should put 1 and 0. The match on the status label's text stays as it is. AddServiceOrderActivity has the same two contact issues and needs the same edits for them. Its signed case already uses 1; only its default case uses 2 and should become 0.

A test should open a new order from an exhibitor's detail and pick a contact. It should then assert that the picked name (陈晨) is shown and that the submitted order carries that person. Separately, it should check that saving a signed order starts EnterpriseActivity with tab 1 and any other status with tab 0.